The static factory method that builds an ImageDetailFragment takes parameters with inconsistent, hard-to-read names such as p_Domain, p_Owner, o_url, license_id and license_name. They mix underscores and abbreviations and break Java naming conventions. Give these parameters clear camelCase names so callers and readers understand what each value is. Behaviour and the stored argument keys must stay exactly the same.

The factory method takes album, search, position and licensing details. It puts each value into a Bundle under a string key, then attaches the bundle with setArguments. Most parameters already use camelCase, like startingPos, searchKey and languageFile. The licensing and ownership ones do not: p_Domain, p_Owner, o_url, license_id, license_name and license_url. The names p_Domain and o_url in particular hide what they hold. I'll rename them to publicDomain, ownerName, ownerUrl, licenseId, licenseName and licenseUrl, and update the matching putBoolean, putString and putInt calls.

I am deliberately leaving the bundle keys unchanged ("public_Domain", "p_Owner", "Owner_URL", "license_Id", "license_Name", "license_URL"). Some code probably reads those exact keys back out of getArguments, maybe in this fragment's lifecycle methods or elsewhere, and I haven't traced every reader. Renaming the keys would break retrieval without any compile error, so that belongs in a separate change, if anyone wants it.

Parameter names are not part of the call signature in Java. Order and types stay the same, so no callers need editing. A test should check that each value passed to the factory comes back under its existing key in the fragment's arguments.